The prove list tab misbehaves when requests go wrong. When the device is offline, or the server answers with anything other than the 204 no-data state, a pull-to-refresh or load-more never finishes, and the spinner stays up. If a new place's first page comes back empty, the grid keeps showing the old place's rows. Once the tab's view is destroyed, a later location fix still reloads its grid and sends a request. Every failure should end the pull or load-more, an empty first page should clear the list, and a closed tab should stop reloading.

Today initView subscribes to LocationService.shareInstance().mObservable and reloads from page 1 on every emitted value. The returned subscription is thrown away. The service outlives the fragment's view, so after the view is destroyed, a location fix still calls into the fragment and starts a getProveMap request against a dead layout. I will keep the subscription in a field and unsubscribe in onDestroyView. initView runs again when the view is recreated, so subscribing there and ending it in onDestroyView keeps the two paired. I prefer this to an "is the view alive" check inside the callback. That check would leave the subscription alive, and each new initView would add another subscription on top of it.

The callback has three gaps. First, onOk treats a null or empty page as end of data but never tells the adapter anything. On page 1 after a filter change, the previous place's items stay visible. The 204 branch in onFail already hands the adapter an empty page 1, so I will do the same in onOk when currentPage is 1. A later empty page should still keep what is shown.

Second, onFail only acts on state 204. Every other state leaves refreshLayout spinning. It also dereferences result without a null check, so I will guard that. I will add an else branch that calls refreshComplete and loadMoreComplete. Calling both is harmless, because only one of them is in progress. I will not change hasMore on a generic failure. A failed request is not end of data, and the user should be able to retry with load-more.

Third, nothing overrides onException. A network error, which is the offline case, never ends the pull either. I will override it, call super, and complete both refresh and load-more. I still need to check that the base callback's onFail and onException do not already do this. If they do, my calls only repeat them.

MineFragment has a similar gap, and it is handled alongside this: its failures fall back to onOk with an empty bean so local drafts still show. The test for this fragment needs to pin down two things. First, with the server stopped, choosing a new place and then pulling to refresh must settle back to the top. canContentView.getTop() returning to 0 shows the refresh ended. Second, after the host activity is paused, stopped and destroyed through its ActivityController, a location change must not trigger a load. Setting pageNum to 2 beforehand and checking it is still 2 afterwards shows that no reload reset it to page 1. The test has to keep the controller instead of only the built activity, so that it can drive the destroy.